Several places in the app use misspelled or unclear local and method names, such as a redundant self-alias in the dialog manager's visibility toggle, misspelled helper names, and non-English counters. They make the code harder to read and search. Clean up the naming without changing behaviour.

In DialogManager.setVisibility, the code sets the dialog config's visibility. It then captures `val _this = this` and, inside the `activity.runOnUiThread` lambda, passes `_this.activity` to `Utils.changeStatusBarColor`. It uses statusBarColor when the dialog is shown and primary otherwise. The alias adds nothing. A Kotlin lambda already captures the enclosing instance, so `activity` inside the block refers to the same property. I drop the alias and reference `activity` directly. I don't use `this@DialogManager`, because no receiver is shadowed here and the bare name is clearer.

This is part of a wider naming pass:
- `canShoAds` becomes `isBannerReady`, which also makes the existing condition read sensibly.
- `chekDownloads` becomes `checkDownloads` and `lodImages` becomes `loadImages`.
- `strarsSomd`, `numeroLoop` and similar names get readable replacements.

Every call site has to be renamed together, including the recursive timer call in `loadImages`. A test should show the status bar colour still follows the visibility value, and that star averages and extracted file names are unchanged.